The payee alias lookup flow talks to its presenter through a standalone listener interface nested in the payee contract, separate from the payee presenter role that the same contract describes. The alias model casts whatever listener is registered to that narrower interface, and the alias view presenter implements it on the side. The model should instead address the presenter through the payee contract's presenter role, so there is one contract type for that relationship. Behaviour must not change: cancel, retry, clear-form, state updates and the input-validation callbacks must still fire exactly as they do now.

Today BaseAliasPayeePresenter pulls the registered listener with getListener() and casts it to AliasLookupListener in five places. After a successful lookup it calls cancel. In handleAliasNotFound it sets state2 to NOT_FOUND before calling the listener, because retry draws the not-found view. In the error path it sets state2 to ERROR and calls clearForm, unless ErrorMapper.handleSessionOrSslError takes the error, in which case state2 is left alone. validateAliasInput makes exactly one callback per call, depending on whether the alias is blank, invalid or valid. updateView pushes state2.get() through setState. On the other side, AliasPayeeViewPresenter implements AliasLookupListener next to PayeeScreenPresenter.

The need is structural. The lookup callbacks are really the presenter's side of the payee contract, so the model should see the presenter as PayeeContract.PayeePresenter. I am changing every cast target and the interface that AliasPayeeViewPresenter implements in the same step, because a cast to one type against an object implementing the other would fail at runtime. Before relying on this I still need to check that PayeeContract.PayeePresenter declares cancel, retry, clearForm, setState and the validation callbacks. Any other classes that still implement or cast to AliasLookupListener need a look as well.

I am writing the qualified name PayeeContract.PayeePresenter rather than importing the nested type. AliasPayeeViewPresenter already extends a class called PayeePresenter, and a direct import would clash with it. So in that file I import PayeeContract itself. I use the same qualified form in the model so that both sides read alike, even though the model has no such clash. The null checks around every listener call stay as they are, so a model with no presenter attached still behaves as before. A listener that does not implement the contract type would still throw on the cast, just as it does now. A separate move of ModelUpdater into MvpContracts in a fragment's imports belongs to the same tidying of contract types. It only touches an import path.

Tests should lock down the existing behaviour against the new type. validateAliasInput should make exactly one callback for blank, invalid and valid input. handleAliasNotFound should leave state NOT_FOUND and call retry. A non-session, non-SSL error should set ERROR and call clearForm, while a session or SSL error should leave state2 unchanged and make no clearForm call. updateView should forward the current state. A null listener should cause no exception in any of these paths.